Three download paths (the background download worker, the PDF download job, and the PDF viewer's download) each copy a response body to a file with their own duplicated code. The worker's error-status failure also omits the HTTP code. I want one shared behaviour everywhere, so fixes land once and failures are diagnosable.

Today each caller wraps its `Response` in `use`, checks `isSuccessful`, then opens a buffered okio sink on the target file and `writeAll`s the body source. In `DownloadPdfJob` and `ViewPdfActivity.startDownload` the check carries the message "HTTP ${code}". In `DownloadWorker` it is a bare `check`, so a failed status there throws with no useful detail. I'll move the shared steps into an extension on `Response` in `app.network`. That keeps the status check, the message and the closing of both streams in one place. I'm not folding the request-building in as well, because the callers create their clients and requests differently. Only the part from response to file is really common.

The order of operations has to stay the same. The response closes even when the check fails. The sink opens only after the check passes, so an error status never creates or truncates the file. A null body still fails on `body!!`. The worker should still mark the row downloaded only after the file is fully written, which holds because the call returns after writing. The `okio` imports go away in all three files. A test should pin down three things: a non-2xx response throws with "HTTP <code>" and leaves the file untouched, a success writes the exact bytes, and the response is closed either way.